The shared text-matching helper in club.ralmeno is being exposed under the name SearchUtils, and the resident listing screen still refers to it as TextMatcher. Until every caller uses the new name, this screen and the other search screens that rely on the helper (guest check-in and user list among them) will not build. The resident search must keep behaving exactly as it does now: it matches on first name, mobile number, or any unit written in the usual wing and unit forms. Residents should notice no difference. Only the helper's name changes.

The resident listing's search listener builds an isMatchingQuery predicate that calls TextMatcher.matches(searchText, value, true). It checks firstName and mobileNumber, each behind a null check. It then checks every unit in resident.units against six spellings: wing and number joined directly, separated by a space, and separated by a hyphen with each spacing variant. The result filters allResidents instead of the adapters' current items, so clearing the query brings everyone back. The helper in club.ralmeno is moving to the name SearchUtils, so each reference here needs to follow, starting with the import.

One option is to keep TextMatcher as a thin alias or delegating wrapper so callers don't need to change. I'd rather not. Two names for the same matcher invite drift, and there are only a handful of call sites. I'll update the import and every matches call so they point at SearchUtils. Everything else stays as it is: the argument order, the third argument true, the null guards on firstName and mobileNumber, and the six unit spellings. The same mechanical update applies to GuestCheckinActivity, where rows with a null primaryGuestName still never match, and to UserListActivity, where users with a null name still never match. After that I still need to search the whole project for any remaining TextMatcher import or call, because other screens probably use it too.

Since the logic doesn't change, a test should pin down the current results rather than anything new. A query like "A-101" should find a resident whose unit is wing A, number 101, under each of the spacing forms. A match on part of a name or a mobile number should still work. A resident with a null firstName or mobileNumber must not crash the search. A blank query should show the full list again.